The code editor in a text block is hard to use because it opens too small. The split pane gives the code and response areas whatever size falls out of their contents. The code area should open at a usable default size so people can start typing comfortably.

Right now TextBlock builds a vertical JSplitPane from two anonymous JScrollPanes, one wrapping txtCode and one wrapping txtResponse, with a resize weight of 0.7. Neither scroll pane states a preferred size, so each one's initial extent comes from its text area's preferred size. The resize weight only divides extra or missing space after layout. It does not set the starting divider position or the preferred size of the whole block.

I plan to pull the code scroll pane into a local variable, codeScrollPane, and give it a preferred size of 400 by 100 using java.awt.Dimension. That is a smaller step than fixing rows and columns on txtCode. It also leaves the response pane and the 0.7 weight as they are. One thing still needs a check: whether the parent layout respects preferred sizes, because if it does not, the value changes nothing. A test could read codeScrollPane's preferred size, but the real check is visual: the editor area should open at a sensible size when the block is shown.